The application class doesn't compile against the libraries the project uses: its base class and the EventBus calls use unclear names that match no real API. The network client also expects the application to supply the stored login token for the Authorization header, and it cannot. The application should build on standard multidex and EventBus APIs and expose the logged-in user's id and token.

Right now MyApplication extends b.b.j.c_2, a base class with no clear meaning. The logout path announces itself through EventBus.f().q(new LogoutEvent()), also with unclear method names. The network client is moving to named OkHttp and Retrofit types, and its auth interceptor reads MyApplication.getToken() on every request. That accessor doesn't exist yet, so the client can't compile. The only prefs accessor here is getUserId, which reads "key_user_id" from "sp_user_info".

I'll extend MultiDexApplication and post the event with EventBus.getDefault().post(...). I'll keep the existing ordering where stored state is cleared before listeners hear about the logout. I'll add getToken, which reads "key_user_token" from the same prefs file and returns an empty string when there is none, so a logged-out request still gets a non-null header value. I'll rename getUserId to getLoginUserId, reading through PrefsHelper.getLong2, and read the token through getString2. I still need to confirm PrefsHelper provides both of those and the multidex support dependency. Every caller of getUserId has to move to the new name. A test should check that getToken returns "" before login and the saved token after, and that a LogoutEvent subscriber sees the cleared values.